The fields on the course pay screen's binding have generic names that do not say what the views are. `originalPriceText` holds the course title. `countText` shows the promotion text. `protocolText` is the purchase-notice link, and `firstCheckBox` and `secondCheckBox` are the agreement box and the year-card box. Anyone who reads the screen's click handling, its tests or its binding logic has to work out which view is which, so mistakes are easy. Each view field should instead be named after the layout id it belongs to, such as `tv_agreement`, `tv_notice` and `tv_open_vip`. The screen's behaviour should not change.

The binding class exposes fourteen views whose names do not match what they show. The implementation writes `itemCountText` into `priceText`, `title` into `originalPriceText` and `validityText` into `actionText`. It writes the promotion string and its visibility into `countText`, the VIP price into `footerText` and the year-card price into `hintText`. The comments in the binding already have to say "going by the code" to explain where each value ends up. That is the core of the problem: the names mislead. The activity's `setOnClick` handler makes this plain. It switches on `R.id.tv_agreement`, `R.id.tv_notice` and `R.id.tv_agreement_start`, then reaches for `binding.firstCheckBox` for the agreement. So the ids and the fields tell two different stories.

I want each field named after its layout id, in camel case. That gives `cbAgree`, `cbYearCard`, `tvAgreementStart`, `tvAgreement`, `tvTotal`, `tvCount`, `tvName`, `tvOpenVip`, `tvNotice`, `tvPrice`, `tvPromotion`, `tvValidity`, `tvVipPrice` and `tvYearPrice`. One alternative is to invent descriptive names like `titleText` done properly. I reject it because the ids are already the shared vocabulary between the layout, the click `when` and the tests. Following them means nobody has to keep a second mapping in their head. I am leaving `payButton`, `closeButton`, `coverImage`, `priceGroup`, `frameLayout`, `containerLayout`, `titleAction` and the `mboundView` fields alone. They are either clear enough already or outside this cleanup.

This has to be a pure rename. The constructor of the abstract binding keeps its parameter order, so each view still lands in the same slot. Only the parameter names and the assigned fields change. In the implementation, every `setTag(null)` and every listener assignment moves to the new names. This covers `tvAgreementStart` to `mCallback5`, `tvAgreement` to `mCallback7`, `tvOpenVip` to `mCallback6` and `tvNotice` to `mCallback4`. The same goes for the visibility and text writes. None of the dirty-flag masks or values should change. That includes 0x80, 0x9d, 0xc0, 0xc9, 0x8a, 0x8d and 0x99, and the bit constants picked from the is_tv checks.

I am also renaming the locals and comments that carry the old names, so no stale term is left behind. These are `countTextVisibility` to `tvPromotionVisibility`, `nameTextIsTv` to `tvAgreementIsTv`, and `firstCheckBoxIsTv` to `cbAgreeIsTv`. The resource locals such as `footerResources` and `descriptionResources` follow their views. The comments about which views hide with the year card, and about the TV-only setup, need the new names too. I am leaving `protocolVisibility` as it is; it still describes the notice link well enough.

Other code has to change with it. In `CoursePayActivity`, the year-card reset after the VIP result, the checked-change listener that calls `refreshAmount`, and the agreement check on `bt_pay` all need the new names. So do `performClick` for `tv_agreement_start`, the initial focus target, the marquee `isSelected` on the title, and `isYearCardChecked`. `CoursePayActivityTest` touches `firstCheckBox` and `secondCheckBox`. Anything else in the project that references these binding fields still needs a look, because a missed one will fail to compile rather than misbehave.

For tests, the existing Robolectric cases are the right guard once they use the new names. The first should check that, when `cbAgree` is visible and unchecked, tapping pay shows the "please agree" toast, and that checking it lets the payment go ahead. The second should check the VIP flow: `cbYearCard` is checked, opening VIP returns `RESULT_OK`, and the year card is cleared before paying. Both passing unchanged in behaviour confirms the rename moved no view into the wrong slot.